Access codes can contain letters (for example "01KZEE3T"), but the page where a user types their code has a number field, so such codes cannot be entered. Access codes should consist only of decimal digits so that every user can type the code they were given.

Today `StringUtils.toBase` reads the value as unsigned, writes it in base 36 in upper case, and pads it on the left with zeros to the requested width. Some values happen to come out all digits, like "21910965" for "A". Others, like the code for "C", contain letters. The access-code page's input is `type="number"`, so those letters cannot be typed. I could change the field to text, but the number field probably exists so people get a numeric keypad. Making the code decimal fixes the mismatch where the code is produced.

`toBase` will write the plain unsigned decimal string and keep the same padding loop. Its name no longer matches what it does, but the callers can stay as they are. An unsigned int in decimal can be longer than base 36. Padding never shortens the text, so whatever fits the code to "access-code-length" still needs a look.

Expected values in the algorithm and user-form tests change, including the grouped display "34 45 56 38" and the share text. The gate test should pin down two things: the page offers the number input, and the computed code is exactly eight digits.